The installed-apps loader crashes when no package names were collected and the fallback reads from a list with fewer than ten entries. The fallback can also add null package names. The "android" and contacts-provider packages are not actually excluded. The loader should not crash and should skip those packages.

When packageNames comes back empty, the fallback computes max as Math.max(10, packageNames.size()). Because the set is empty, that is always 10, and the loop calls list.get(index) up to index 9 regardless of how many entries list holds. Any device with fewer than ten resolved activities gets an IndexOutOfBoundsException. The loop also adds activityInfo.packageName directly, so a null name can enter the set and probably breaks the Observable chain built from it. Separately, the exclusion set contains the single string "android,com.android.providers.contacts". That looks like a comma-joined pair added by mistake, so neither package ever matches and neither is excluded.

The fix bounds max with Math.min(10, list.size()) so the fallback still takes at most ten entries. It skips null package names inside the loop and splits the exclusion entry into two separate adds. A test should cover an empty list, a list shorter than ten, a null packageName, and check that both "android" and "com.android.providers.contacts" are filtered.